Calling showAds for a loaded full-screen video from any activity other than the app's main one fails to play it. The ad should show and report its usual callbacks no matter which activity hosts the call. Separately, cancelling the dislike dialog on banner, interaction and native express ads wrongly reports the ad as removed.

In CsjNative, the showAds branch casts the host activity to MainActivity just to call runOnUiThread. When the call comes from a different activity, the cast probably throws before anything is posted, so the video never plays and no callbacks arrive. runOnUiThread is defined on Activity itself, so I can call it on the plain activity reference and drop the cast. Swapping in another Activity subclass would only move the same coupling.

In the dislike listeners of BannerAds, InteractionAds and NativeExpressAd, onCancel reports code 11 "移除广告" even though the ad stays in place. I'll make onCancel report nothing. In BannerAds, onSelected then remains the path that clears the layout and reports 11. I'll update the BannerAds comment to say so.

The new test builds a plain Activity with Robolectric and wraps it in a Host whose getActivity returns it. It loads f1 through the usual host, notes how many callbacks already exist, then calls showAds from the other host. It expects exactly "2 12 11" from the callbacks that follow, the same sequence as the existing full-screen test.